The app-start walkthrough labels the splash screen's permission step with a hardcoded caption. It should name the permission the splash actually requests and note that it is granted, so the recorded walkthrough matches what the app asks for. Any intent the splash starts during setup should not linger into later checks.

Right now AppStart builds the launcher activity from the package's launch intent and calls setup(). It then shows the splash with the fixed text "asking for the location permission", grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult with request code 1. The caption is an assumption. If the splash asks for a different permission, or for several, the walkthrough still says "location" and nothing shows the difference.

I'll build the caption from shadowOf(splash).getLastRequestedPermission().requestedPermissions[0] and add "; granted", since the next step grants it. That reports only the first requested permission. If the splash requests several, the rest go unmentioned, which is acceptable for a caption. If the splash requests none, getLastRequestedPermission probably returns null and the walkthrough fails there, which is a useful signal. Before showing, I'll call getNextStartedActivity once to consume the next intent the splash queued during setup. That is probably so a later read of started activities sees only what happens after the grant, but I need to confirm nothing downstream depends on that first intent. The grant and result calls stay as they are.